The callback parameters on our shared composables use inconsistent, vague names such as positive/negative actions, "later" clicks and primary-action clicks, so it is hard to tell at a call site what each one does. Rename them to say what they do: retry, dismiss, contact us.

Today AppGeneralRestrictionView takes `onPrimaryActionClick` and wires it straight to the main button's onClick. For restrictions like NoInternet that button really means "try again". The generic name hides that, and it also sits awkwardly next to `onSecondaryActionClick`, whose comment ties it to the contact button that only `GeneralError` shows. The other dialogs have the same problem: `positiveButtonAction`/`negativeButtonAction` and `onLaterClick` describe button position or label, not intent. I rename the primary callback to `onRetry`, following the dismiss and contact-us naming I'm applying across the other composables. I leave `onSecondaryActionClick` and its no-op default as they are for now.

The behaviour stays the same. The lambda is still passed to the same button, so every caller and the preview only need the new parameter name. Since Kotlin named arguments break at compile time, any call site I miss shows up as a build error. Because of that, a compile check plus the existing previews covers this. There is no new runtime behaviour for a test to pin down beyond the button still invoking the passed callback.